The filter selection screen still reaches its widgets through the old synthetic `view.` accessors and assigns the custom app bar's title as a property. Both the fragment and its view model are out of step with the APIs they call, so this part of the app needs to build again. The screen should use the generated view binding for every widget and set titles through the app bar's title method. The view model should use the current names of the search, query, forecast and empty-state APIs. Behaviour must stay the same: titles, error state, read-only mode and the forecast banner.

Today FilterSelectionFragment touches its layout through `view.` everywhere. That covers the primary and secondary action buttons in the quick, new and existing search setups, the error container, the search container, the nested `ccOrDividerContainer.ccOrDivider`, the recycler, the loading container, the forecast banner and the app bar. Titles are written as `ccAppBar.title = ...`, both in the app bar setup and in the existing-search, read-only and edit-name branches. I am moving the screen onto view binding, the same way SavedSearchFragment is being moved, so every widget access goes through `binding` instead. The `binding` accessor is probably supplied by BaseViewModelFragment; I still need to confirm that before relying on it.

The title assignments have to change too. The app bar component apparently exposes `setTitle(String)` without a matching getter. Kotlin only allows property syntax when there is a getter and setter pair, so `title =` is probably what breaks. SavedSearchFragment already calls `titlebar.setTitle(...)`. I will make every title write here an explicit `setTitle` call rather than add a property to the component, because other screens already use the method form. That applies even inside the `ccAppBar.apply` block, where `title` would otherwise resolve to some other receiver or fail to resolve at all.

The view model has the same drift against the APIs it calls. `marketplaceSearchUseCase.selectedSearch` becomes `getSelectedSearch()`. `mostRecentParsedQueries` and `mostRecentRawQuery` on the query filters manager become getter calls. `fetchMatchesForecast` takes `searchWorkflow` rather than `currentSearchWorkflow`. The fragment already reads `errorStateDetails.primaryText`, `secondaryText`, `primaryActionText` and `viewState.filterForecastBanner`, so the view model must build EmptyStateDetails with those parameter names and copy the state into `filterForecastBanner` instead of `forecastBanner`. Once both sides agree on those names, the fragment and the view model fit together.

The logic itself stays as it is, and a few parts are easy to break during a mechanical rename. `showErrorState` deliberately overrides the primary button's listener with BackPressed, and the comment relies on `updateView` restoring the workflow listener on the next non-error state. The `with(binding)` block in `updateView` has to keep resolving `errorViewContainer`, `llSearchContainer` and the nested divider against the binding. Otherwise an outer `view` could silently capture them. The forecast banner is only rendered when it is non-null and is hidden otherwise, so stale content can sit in the hidden view, and that must not change. In read-only mode the action button, search bar and divider are hidden no matter what is selected. The title there is "view saved search", with the name when one exists; in the edit branch it is "edit saved search", with the name when one exists.

I also need to look at binding lifetime. If anything in `effect` or a subscription callback touches `binding` after the view is destroyed, it would probably fail now, whereas before it may have quietly hit a stale view. I should also look at the remaining files that still use synthetics or the old property names; the new transport order adapter already inflates its row binding.

Tests should pin down a few things. The existing-search workflow should set the "edit saved search" title, with and without a saved name. Read-only mode should set the "view saved search" titles and hide the clear action, search container and divider. The error state should show the error container, hide the list, secondary button and loading container, and wire the primary button to BackPressed. A null forecast banner should hide the banner without re-rendering it. On the view model side, a test should check that a failed filter load emits EmptyStateDetails with the generic title, subtitle and "go back" text. Another should check that a rejected forecast clears `filterForecastBanner`.